The stats screens don't compile. StatsByCategoryActivity, StatsByLeaderActivity and the filter coordinators refer to a filter-change listener through an import and type name written with a `$` in it, and no type by that name can be resolved. The listener needs to be a proper type tied to StatsFilterCoordinator so the activities and coordinators can implement it and pass it around again.

Right now StatsByCategoryActivity imports `StatsFilterCoordinator$StatsFilterChangeListener` and declares that it implements it. The StatsFilterCoordinator constructors and its `filterChangeListener` field use the same spelling, and so do the type and category coordinator subclasses. Inside StatsFilterCoordinator I don't find a listener declared under any name that javac would take for that. A `$` in that spot is just part of a source identifier, not the syntax for a nested type. The fix is to declare `StatsFilterChangeListener` as a public nested interface of StatsFilterCoordinator, with `onStatsFilterChange(StatsFilterModel)`. Every user then writes `StatsFilterCoordinator.StatsFilterChangeListener`, or the short name inside the coordinator itself.

I could make it a top-level interface instead, but the existing references all tie it to the coordinator, so nesting keeps every call site's meaning. In this activity I import StatsFilterCoordinator itself and qualify the implements clause with it. StatsByLeaderActivity already imports the coordinator, so it only needs the odd import dropped and its implements clause qualified with the coordinator. I still need to search the project for any other `$` spellings. The real test is that everything compiles and that filter changes still reach `onStatsFilterChange` in both activities.